When the report path has no extension but sits in a folder whose name contains a dot, the Detailed report is written as plain text instead of XML. Only a dot in the file name itself should count as an extension, so that such paths get XML output.

At present isHasNoneXMLSuffix returns true whenever lastIndexOf(".") on the whole path finds a dot and isXmlFile says the name is not XML. A path like a folder "my.reports" holding a file "report" therefore counts as having a non-XML suffix. When XMLFormat is set, xmlReport then ends up false, and the report is not written as XML. The comment near xmlReport even says this openly: a dot in a folder name counts.

I plan to run the dot test on new File(fileName).getName(), so only the last path part is checked. I keep the isXmlFile call as it is, since it already looks at the ending. I prefer this to slicing at the last separator by hand, because File handles the platform separator for me. Both comments need updating. I'd like a test that pins down four cases: a dotted folder with a bare file name gives false, "report.csv" gives true, "report.xml" gives false, and a bare "report" gives false. Other callers of this static method probably need a look too.